Sharing a collection of audio tracks does not work. When the user picks "share" on a collection, the app builds the share intent from the tracks' file paths, and Android throws instead of opening the chooser. Sharing should open the system chooser with every track attached, and the receiving app should be able to read the audio it is handed.

Right now `shareCollection` loads the collection and turns each entry of `internalBaseCollection` into `Uri.fromFile(File(it.path))`. It puts that list into an `ACTION_SEND_MULTIPLE` intent as `EXTRA_STREAM` and shows it through `Intent.createChooser`. A file:// address in an intent that leaves the app makes the platform throw, so the share never gets through. Even if it did, the target app could not open raw paths on shared storage. The tracks are already indexed by the media store. Each item has an `id`, which I'm assuming is that store's row id, so I can build content URIs with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, it.id.toLong())`.

I'd rather do that than set up a FileProvider. That would need a manifest entry and path config, and it would duplicate what the media store already exposes. I also need `FLAG_GRANT_READ_URI_PERMISSION` on the send intent so the chooser's target can read the streams. The `uris.isEmpty()` guard stays and still reports `false` to `mediaCallback`. `toLong()` throws if an id is not numeric, so I should check how ids are formed. A test should check that the extras carry content:// URIs built from the track ids, that the read flag is set, and that an empty collection never shows the chooser.